The open-box success dialog does not build. Its imports point at short package paths such as media, logging, audio, eventbus and source, which do not resolve to the ExoPlayer and EventBus libraries the project depends on. It also calls player and event-bus methods by unclear one- or two-letter names that those libraries do not have. The dialog should compile against the real ExoPlayer and greenrobot EventBus APIs. It should still play the box sound once and still notify listeners with an OpenBoxEvent when it is dismissed.

Right now OpenBoxSucDialog imports MediaItem, EventLogger, AudioAttributes, EventBus, LoopingMediaSource and ProgressiveMediaSource from packages like media., logging., audio., eventbus. and source. It then calls EventBus.getDefault().q(...), player.h2(...), player.S(...) and player.y0(true). None of those names match what the libraries expose. SimpleExoPlayer is already imported from com.google.android.exoplayer2, and the Builder chain in this file already uses setTrackSelector and setAudioAttributes, so the intent is clear and only the surrounding references are off.

I'm pointing the imports at the real packages: com.google.android.exoplayer2 and its util, audio and source subpackages, plus org.greenrobot.eventbus. I'm also replacing each unclear call with the method it plainly stands for. q becomes post on the bus, h2 becomes addAnalyticsListener for the EventLogger, S becomes setMediaSource, and y0 becomes setPlayWhenReady. I'm keeping the behaviour exactly as it is rather than reworking the player setup. The LoopingMediaSource with a count of 1 stays, so the sound still plays once. The try/catch around playback and around the dismiss path also stays. The event is still posted after that try/catch, so it fires even if the release step throws.

The same cleanup is needed in the sibling dialog, in HomeBaseFragment and HomeFragment, and wherever EventDispatcher is used, because those all have to agree on the same EventBus. That matters most because subscribers registered through EventBus.getDefault() will only receive OpenBoxEvent if it is posted on that same instance. A test should check two things. Dismissing the dialog should deliver exactly one OpenBoxEvent to a registered subscriber. And the player should be prepared with play-when-ready set to true.